In `queryOrderDetail` of `MsgTradePresenter`, the local variable holding the order-detail subscription is named `gdmmOrder`. That is the same string passed as the service type argument, so it reads like a data value rather than an observer. It should get a name that says what it holds, making the method easier to follow, with no change in behavior.

Right now `queryOrderDetail` builds a `SimpleDisposableObserver<OrderDetailInfo>` from `userService.queryOrderDetail("gdmmOrder", orderId)`. The chain runs through the JSON transformer, the retry-when transformer and the loading indicator. The result is stored in a local called `gdmmOrder` and then passed to `addSubscribe`. Because the variable shares its name with the string literal in the call, a reader can mistake the observer for the order type or for the order itself. I'll rename it to `orderDetailObserver`, which says both its role and its payload.

The literal `"gdmmOrder"` goes to the service and stays exactly as it is. Only the Java identifier changes. The local is used in two places, its declaration and the `addSubscribe` call, and both must change together. Nothing outside the method can see it, so no other file needs edits. There is no behavior to test beyond the method still compiling and the subscription still being registered with `addSubscribe`.